While a surah is being recited, its notification is just a title and text, and tapping it opens the reader. Listeners need back, play/pause, next and close buttons on the notification. That lets them control recitation without returning to the app, from either the reader or the page screen.

Today both recitation services build a plain NotificationWrapper with SetInfoNew, posted and used for StartForeground under id 1202, with no actions. I'm switching both to the nb6 builder. It gives a low-importance, ongoing "quran_controls" channel and four button actions tagged Back, Play, Next and Close, each sent back to the service as Notification_Click_Tag. Reusing the service's existing tag dispatch is simpler than adding separate receivers. The reader's notification still opens act_matn on tap. The page service's now opens showlinepage instead of act_matn, which fits that screen.

One edge case: the page service's Back case subtracts 2 from _intayeh. That can go negative on the first verse, so I clamp it to Max(0, …). In this reader test I press each button via its PendingIntent. Next should play 1001002, Back 1001001, and Play should pause. Close should stop the service and remove notification 1202.